The daily reminder scheduling reads the real system clock directly. Tests therefore cannot pin "now" to a fixed moment, and currently have to shift the default time zone to fake a weekday. Scheduling should follow the app's controllable notion of the current time, so that a test can assert the exact trigger instant.

NotificationRepository builds the next trigger time from Calendar.getInstance(). It sets the stored hour and minute, zeroes the seconds and milliseconds, and adds a day if that moment is not after a second Calendar.getInstance(). Both calls hit the real clock. The settings test can only bound the trigger time loosely against System.currentTimeMillis(). To land on a Wednesday it moves TimeZone.setDefault to an invented offset, which is fragile and leaks between tests unless it is restored. DateUtils already has an overridable clock field that tests can set and then reset to null. So I'm routing both "now" reads through DateUtils.now(), which probably returns a Calendar set from that clock when it is present. Replacing only one of the two calls would compare a fixed time against real time.

The test then fixes the clock at Wednesday 8 May 2024, 10:00. Since 7:30 has already passed that day, it asserts the exact trigger is 9 May at 7:30, along with the daily interval. The zone juggling goes away, and the teardown clears DateUtils.clock. The receiver's weekend check probably needs the same clock too, and I still need to confirm that.